The highlights database uses a mix of naming styles. The profile table is "highlights_table", with legacy column names such as m_prof_uid and first_name, and similarities use s_prof_uid. Clearing profiles also leaves their photo, essay and similarity rows behind. Table and column names should match the Kotlin properties, and clearing profiles should clear their related rows.

Right now HighlightsProfileEntity maps to "highlights_table", and its @ColumnInfo overrides rename userId, trackingId, firstName, locationDisplayName and expiresAt to m_prof_uid, m_track_id, first_name, location_name and expires_at. HighlightsSimilarityEntity does the same with s_id, s_prof_uid, attribute and answer_ids. Because of this, HighlightsProfileData has to join on m_prof_uid against userId for photos and essays but against s_prof_uid for similarities. The DAO queries hard-code m_prof_uid too. Its own comment also admits that deleteAll only empties the profile table, so child rows from earlier calls pile up. I'll drop the profile overrides so Room uses the property names, rename the table to "highlights_profiles_table", and give the similarity columns their property names. Then every relation can join on userId against userId.

The DAO queries, the REPLACE comment and the entity KDocs need the same renames. The child entities probably need cascading foreign keys on userId so that deleteAll and deleteForUser remove dependent rows. This is a schema change, so the database version and any migration still need a look. Tests should cover three things. First, getAll returns photos, essays and similarities for each profile. Second, deleteForUser removes only that user's profile and its children. Third, calling insertProfiles again leaves no stale child rows.